The enclosure motion session writes raw sensor channels using the bare integers 1, 4 and 16 as channel identifiers. It also keeps a local named `calibration` that actually holds the calibration epoch. Anyone reading the code has to know by heart that these numbers match Android's accelerometer, gyroscope and uncalibrated-gyroscope types. The misleading name makes the calibration-change check harder to follow. The goal is readable, self-describing code with the recorded values and behaviour unchanged.

Today the session pulls `sample.calibration?.get("epoch")` into a local called `calibration` and compares it with `calibrationEpoch`. That name suggests the whole calibration map, when it only holds the epoch entry, so I'll rename it `epoch`. The logic stays as it is: when the epoch changes, it still clears the synchronizer and both filters and keeps the sequence and motion state.

The raw recording appends use 1, 4 and 16. These are the values of Android's `Sensor.TYPE_ACCELEROMETER`, `Sensor.TYPE_GYROSCOPE` and `Sensor.TYPE_GYROSCOPE_UNCALIBRATED`. I'll import `android.hardware.Sensor` and use those constants. Since the constants equal the literals, the recorded channel ids stay byte-identical and existing recordings remain compatible. I could define private constants in this file instead, but the platform constants already say what the channels are. Readers of the recording format probably expect Android sensor type numbers anyway.

The gyro-offset channel keeps its payload and its guard on `sample.calibration != null`. The payload is the raw gyro followed by the per-axis offset between raw and calibrated rates. The order stays the same: raw channels are still appended before the fault check on `sample.flags and 3`. The same kind of cleanup is going on elsewhere, with short names like `f`, `v` and `c` expanded, and a UUID literal replaced by a protocol constant. That work needs no coordination with this file.

A test should confirm that a recorded session still writes channel ids 1, 4 and 16. It should also confirm that a change in epoch clears the pipeline without resetting motion state, just as before.